When the auth screen opens and nobody has logged in yet, the locations-with-devices worker's state can still produce a login event. The screen may then act as if a login happened and open the dashboard. Only an actual login should start that path.

Right now onLoginUser merges two sources. The loginTrigger source calls callback with the worker's current isFinished. The locationsWithDevicesWorkerInfos source calls callback on every work info change, whether or not a login ever happened. So as soon as anything observes the work info, onLoginUser gets an event (false while no work info exists, possibly true if old work is finished), and that can open the dashboard before any login. The simplest fix is to gate the work info source on loginTrigger.value being non-null. After a login, work state changes keep flowing as before.

I am not dropping that source, because after a login the screen still needs to react when the work finishes. The doc comment should say the work info emits only after a login. A test should observe both LiveData, wait until the work state has been read, and assert that onLoginUser has still emitted nothing.